When the select-location screen is opened without an explicit location type for the initial or predefined (home) location, the passed latitude and longitude strings should be read as plain decimal coordinates. Today the fallback type is a bare 0, which may not mean decimal latitude/longitude, so callers that omit the type can get the wrong or no starting position.

In onCreate the activity builds initialLocation and _homeLocation by calling getLatLng with a type read from the intent, plus latitude, longitude and address strings. Both getIntExtra calls fall back to a literal 0 when INTENT_ITEM_INITIAL_LOCATION_TYPE or INTENT_ITEM_PREDEFINED_LOCATION_TYPE is missing. The 0 is a magic number that is tied to the type constants only by coincidence, if at all. If LATITUDE_LONGITUDE_DECIMAL is not 0, a caller that sends coordinates but no type probably gets them parsed as some other format, or ignored in favour of the address. I still need to check what getLatLng does with each type and what 0 currently maps to.

I use the named constant as the default in both calls rather than changing how getLatLng handles unknown types. That keeps the behaviour for callers that send a type unchanged and states the intent right where the extra is read. The home location and the initial location share the same fallback, so both calls change together. A test should start the activity with decimal latitude and longitude strings and no type extra, then check that the marker and the home location land on those coordinates. A second case should pass an explicit type and confirm it is still honoured.